Each tree node class hard-codes its sort prefix, such as "90 - " for IO units and "60 - " for channels. That scatters the overall node ordering across many files and makes it easy to get out of step. The prefixes should be defined in one place, and the ordering should not change. A few misleading local variable names should also be cleaned up while this is done.

Right now IOUnitNode.getSortString builds "90 - " plus "0 - " or "1 - " by unit type, plus the name. Alarm, alarm group, calendar, channel, curve and application nodes each embed their own numeric literal in the same way. The relative order only exists as a convention spread across classes and comments. I'd rather have a shared NodeSortOrder holder with named constants such as IOUnitSortOrder, ChannelGroupSortOrder and AlarmSortOrder, so every node refers to one source. The values must keep exactly the current strings, including the trailing " - ", or the tree order shifts.

In IOUnitNode's JSON parsing, the "Type" value is read into a variable called aIdentifier. That name is misleading, so I'll rename it to aType. Similar renames and cast cleanups in the sibling nodes are cosmetic. A test should check that getSortString still returns strings like "90 - 0 - Name" and "90 - 1 - Name" for each unit type.